On the review card in the lesson list, scrolling the card out and back, or refreshing, makes the gaps between the horizontal function tiles keep growing. Separately, the follower-info request the card starts keeps running, and can call back, after the screen is torn down. Tile spacing should stay fixed, and the request should end with the screen.

The convert step for the review item finds the horizontal RecyclerView (LessonIds.rvReviewFunctions). Every time it runs, it sets a LinearLayoutManager and adds a new ReviewItemDecoration. When a holder is recycled and bound again, the same RecyclerView gets one more decoration each time, so the offsets pile up and the spacing widens. Resetting the layoutManager is harmless, but decorations add up. I'll add the decoration only when itemDecorationCount is 0. The other option is to remove and re-add it each bind, but that costs work for nothing, because the decoration only needs the view and not the bound data. This check assumes nothing else puts a decoration on this list, which I should confirm.

requestFollower subscribes to followerInfo through uiSubscribeBy and throws away the Disposable. The provider already takes a compositeDisposable, so I'll add the subscription to it. Then whatever owner clears that composite also cancels this call, and action won't run against a dead view. That owner is probably the page, and it still needs a check that it really clears the composite. A test should bind the same holder several times and assert itemDecorationCount stays at 1, and should show that clearing the composite disposes the follower request.